In the tracking service, several names say something other than what they hold. The database helper field is named after its own class, SQLiteDao, so every save call reads like a static call on the type. The threshold a new location fix must exceed before it counts as a fresh point is called a maximum, although the code treats it as a minimum. The bind callback's parameter is the generic arg0. I want these names to describe what they hold, with no change in behaviour, so the service reads correctly and nobody misreads the location-filtering rule.

Today the service keeps a field of type SQLiteDao that is also named SQLiteDao. It is assigned in onCreate and used for every save: the run point and segment in the point-adding path, the new segment in addRunSegment, and the run itself when it starts and when it finishes. Because the field and the class share a name, a reader cannot tell at a glance whether dao.save-style calls are instance or static calls. Renaming the field to dao removes that ambiguity. Java scoping already resolves these references to the field, so nothing changes at runtime.

The location filter is the one that matters most. It adds the new fix's accuracy, the champion's accuracy and LOCATION_SEPARATION, then keeps the fix only if its distance to lastChosenLocation is strictly greater than that sum. The comment above it, with 10 plus 5 plus 40 giving 55 m and a fix needing to be over 55 m away, already states it as a lower bound. Yet the variable is called maximumDistanceBetween, which says the opposite. I'll rename it to minimumDistanceBetween and leave the comparison exactly as it is. A distance equal to the sum still does not pass, and accuracies are still summed the same way. Changing the operator or the formula would be a behavioural change and is out of scope for this work.

The onBind parameter becomes intent. It is unused, so this is purely for readability. The override signature stays the same, so binding is unaffected.

This is part of a wider naming tidy across the app. Other files get the same treatment: factory locals named after what they build, parameters named after their type, and a method whose name described a countdown overlay it never shows. I'll keep the service's edits to renames only, and check that nothing else in this file refers to the old field name. Tests should pin down that behaviour is unchanged. A fix exactly at the summed distance should be rejected and one just beyond it accepted. Starting, adding points to and finishing a run should still persist through the same save calls.